The recipe tab adapter still extends a project-local pager base and returns a project-local fragment type. Meanwhile the rest of the app is moving to standard AndroidX fragments and pagers. It should plug into the standard ViewPager2 state adapter so the tab pages work alongside the migrated hosts and activities.

Today RecipeTabAdapter extends StateFragmentAdapter and its createFragment returns a BaseFragment. Position 1 builds a DropboxImportFragment with an empty Bundle, and every other position builds a FileImportExportFragment with an empty Bundle. Other adapters and activities are already switching to AndroidX Fragment, FragmentPagerAdapter and FragmentStateAdapter. Keeping this one on the local base would leave a mismatch wherever it is handed to a pager or fragment host.

ViewPager2's FragmentStateAdapter already uses the name createFragment(int), so I only change the superclass, the return type to androidx Fragment, and the imports. The page logic and arguments stay the same. I still need to check that DropboxImportFragment and FileImportExportFragment extend androidx Fragment. FragmentStateAdapter also requires a constructor that passes an activity, fragment or lifecycle to super, and a getItemCount, so those parts of the class need a look. A test should confirm that position 1 yields the Dropbox fragment and that 0 yields file import/export, each with a non-null empty Bundle.